Tile variant selection is inconsistent about levels and indices. An out-of-range index never yields the first variant. One lookup treats the level as a direct index while another treats it as 1-based, so the same level can give different tiles. Random levels come out 0-based. Selection should treat levels as 1-based everywhere and give every variant a fair chance.

Right now an out-of-range index, when a level has more than one region, is replaced by MathUtils.random(1, size - 1). That can never pick index 0, so the first variant is excluded. The level-only lookup uses the level directly against levelRegions and skips the shift by one that getRegionByLevelAndIndex applies. getRandomLevel returns random(1, lastLevel) - 1, which is 0..lastLevel-1, so the value it produces is 0-based. Callers that then pass it to the 1-based lookup are probably off by one. The root cause is that there is no single convention, so I am settling on 1-based levels.

For the index, I'll draw random(1, size) - 1, which covers 0..size-1. In the level-only lookup, I'll subtract one when level is greater than 0 and keep the existing clamp to levelRegions.size - 1. This means level 0 behaves the same as level 1 instead of going negative. getRandomLevel will return random(1, lastLevel + 1). That assumes lastLevel holds the highest 0-based level, which I still need to confirm wherever it is set. Its callers in other files need checking too. Tests should show that index 0 can be reached, that level 1 gives the same region in both lookups, and that level 0 and oversized levels are clamped.